The firmware update screen does not line up with the rest of the project. Its package-verification step is written against reactive types and methods with unclear short names instead of the standard RxJava 2 API the project depends on. The current-version label also reads the device version through an accessor that probably does not match the device-state class. I want the activity to build and to read clearly. It should still verify the downloaded package off the main thread, act on the result on the main thread, and show the device's current version on the version page.

Right now verifyPackageAsync builds an observable from verifyPackage, which receives an emitter. verifyPackage checks that the downloaded file exists and that the upgrade info and its serial are present. It computes an MD5 of the file, emits a boolean and then completes. The chain is written with opaque names: h.a.i_2.a to create, h.a.k_2 as the subscribe callback type, h.a.n as the observer, and overloaded a(...) methods for subscribe, next, error and completion. It is unclear what these resolve to. The project's real dependency is probably the io.reactivex RxJava 2 and RxAndroid API, so I'll express the same chain in those terms.

The mapping follows from the shapes. The create call becomes Observable.create with an ObservableOnSubscribe lambda. The chained scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), which keeps the current order and meaning. The anonymous observer becomes an Observer<Boolean> with onSubscribe, onNext, onError and onComplete. The a(Disposable-like), a(Boolean), a(Throwable) and a() overloads map to those four by their argument types. verifyPackage takes an ObservableEmitter<Boolean> and calls onNext(pass) then onComplete(). This needs the Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers imports. Because subscribeOn affects the source wherever it sits in the chain, the MD5 work still runs on io and the callback still runs on the main thread. I'm keeping the branch logic in onNext unchanged.

I'm also changing the version display to use getVersion() on the device state instead of getFirmwareVersion(). I should check that the device-state class really exposes getVersion and that it returns the same firmware string. The onError and onSubscribe bodies stay empty as they are today, so a failure inside verifyPackage still goes unreported.

A test should pin down three things. A valid download emits true and leads to prepareFotaConnection on the main thread. A missing file or missing serial emits false and takes the else path. The version label shows the string from getVersion with the current-version prefix.